On the account detail screen, the page-change listener on the ViewPager2 is registered again each time the setup code runs, so listeners pile up. Each swipe then fires several handlers that all re-check the tab. The screen should hold exactly one active listener no matter how often setup runs, so that swiping keeps the checked tab in step with the page.

Today the setup method calls setCurrentItem(0) and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback maps pages 0, 1 and 2 to rbTrade, rbPay and rbTiXian, and setup then checks rbTrade. Nothing keeps a reference to the callback, so it can never be unregistered. If this method is called more than once on the same viewPager, which is likely when the view is re-initialised or data is reloaded, each call stacks another callback. Every onPageSelected then runs all of them. They do the same thing, but the work is wasted, and each one holds a reference to the activity.

I'll store the callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one if it is non-null. Then I build the new callback, assign it to the field and register it. Registering only once would also work, but guarding with a flag splits the setup logic, and swapping the callback keeps setup idempotent. A test should call setup twice and confirm that a single page change triggers onPageSelected once, with the matching tab checked.